The app-run walkthrough hangs on the launch screen. It starts each screen with Robolectric's full setup and idle, and a splash that holds its first frame makes that idle spin forever. It also treats any activity a screen starts as the next screen, even one started for a result that should hand its result back. The walkthrough should step through the real screen sequence, give each screen a bounded time to move on, and stop instead of hanging.

Right now the loop in AppRun resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup(), and then runs settle(). That helper idles the main looper 41 times with a 100 ms sleep between passes. The next screen is whatever shadowOf(activity).nextStartedActivity returns. setup() goes through the visible step, and that step idles the main looper without any limit. A splash that holds its first frame with a pre-draw listener re-posts a traversal on every frame, so that idle never returns. There is a second problem: an activity started for a result gets taken as the next screen, and its result never reaches the caller.

I'll move launching and stepping into a shared helper, Phone, which other Robolectric tests can also use. Phone.launch drives create, start, postCreate and resume, then makes the window visible itself rather than through setup(). Phone.runUntilNextScreen steps the looper in bounded batches and advances the clock. Any child started for a result is run, and its result is handed back. It returns the first intent started with a negative request code, or null once the timeout passes. AppRun passes 15_000 ms. It keeps the cap of 4 screens and still stops on a null intent, so settle() and the direct Looper, Robolectric and shadowOf imports go away. The screen name now comes from activity.javaClass. A test should check that the splash advances without hanging and that for-result screens don't count as screens.